Many of the global UI flags in AppStateStore have names unrelated to their meaning. Examples are visible, pending, points, musicOn and soundEnabled, which actually cover web-gift state, hint counts, login status and the no-ads purchase. Readers keep misreading what drives the screens. Each flag should be named for what it actually tracks.

In MainPage, the web-gift tap handler only proceeds when AppStateStore.visible is true. The gift image in WebGiftImage is drawn only while AppStateStore.pending is true. Neither name says anything about the web gift. From AdvancedViewModel, the flag checked in the tap handler is the one set once the web gift request succeeds, so I'm renaming it to webGiftActivated. The one that decides whether the image slot renders becomes webGiftOpen. The same mismatch runs through the store: musicOn/musicOff hold login state, soundEnabled holds noAds, and tokens holds the user id. The tip flags have similar names, and so do points, limit and sampleCount.

This is a pure rename. The conditions, the spinner-before-dispatch ordering and the empty-slot behaviour stay as they are. I'm not merging webGiftOpen and webGiftActivated into one flag, because they are separate states set in different places. Every reader and writer has to move together, including setVisible → setWebGiftActivated, setTokens → setUserId, the account dialog, the shop's no-ads item and the tests. Other callers of the old names probably exist and still need a sweep. The existing UI tests should keep passing with only the names updated, which confirms behaviour is unchanged.